In the basket adapter's size display code, the local variables have meaningless names (t, _t, split_T), which makes the logic splitting "Beden"/"Boy" sizes into size and length hard to follow next to its comment. Please give them descriptive names so the code reads clearly. On-screen behaviour must stay exactly as it is today.

Right now the binding code reads basketProductModel.getSize() into t. If it contains "Beden" or "Boy", it shows llLengthContainer and splits the string on spaces. When there is more than one token, tvSize gets the second token; otherwise it gets the whole string. tvLength gets the last token. The comment explains this well, but the names t, _t and split_T don't match it, so a reader has to work out what each one holds. I'll rename them to size, shownSize and sizeTokens, each used only inside this block.

I'm keeping this a pure rename on purpose. The code suggests tidier rewrites, such as splitting once and reusing size rather than calling getSize() three times. I'm leaving those out so the change is obviously behaviour-neutral. The edge cases therefore stay as they are: a single-token size puts the full string in both fields, and exactly two tokens put the second token in both. Nothing outside these locals changes. Existing behaviour is the bar for any test: a three-token "Beden" size shows the second and third tokens, a two-token one shows the second token twice, and a size without those words hides the length container.